The image loading calls in this activity and across the app use a helper named f_2, called as f_2.a().a(...). Nobody can tell from that what it does or which library it belongs to. The code also calls an installed-version lookup by a name that is going away. Image loading should use the real image loader's readable API, and the version check should keep working after the rename.

Right now ShowInfoBottleActivity sets R.drawable.default_image as a placeholder and then calls f_2.a().a(image, imageView) to fetch the picture. When the button is clicked, it compares AppDownloadService.getInstalledVersionCode(this, pkg) against the versionCode from the JSON. If the installed version is at least that high, it launches the app. The f_2 helper is a singleton whose call loads a URL into an ImageView, and it looks like Universal Image Loader. I am switching it to ImageLoader.getInstance().displayImage(url, view). That keeps the same arguments and the same placeholder-then-load flow without adding a wrapper of my own.

This is a wide rename. Every adapter and activity that imports f_2 has to move over together. The other files also move ApiClient to a net package. In ShowBottleActivity, getPictureUrl becomes resolveUrl and getCountryImageUrl becomes getFlagUrl, while the adapters already use getFlagUrl. AppDownloadService now exposes getVersionCode instead of getInstalledVersionCode, and I probably need to check its other callers. The >= comparison stays as it is. A test should check two things: that an empty image string still reaches the loader as before, and that the launch-or-download branch still picks correctly around equal version codes.